When a user taps a photo or video review tile on the product page, the review detail screen shows the review date as the raw timestamp from the API. The review list shows the same date in a readable form, such as "01 Okt 2025". The detail screen should show the date the same way the review list does, so that the two screens match and read naturally.

In ProductReviewDetailAdapter, the row binding assigns review.createdAt straight to binding.tvDate. Users therefore see the unformatted server string on this screen, while the review list shows a localized date like "01 Okt 2025". The project already has a binding adapter, setTextDateFormat in utils.binding_adapter, that does this formatting, and the list probably goes through it. I'll call that helper from the adapter with tvDate and createdAt and not write a new formatter here. That keeps both screens on one format and one parsing path. How the helper handles a null or unparseable createdAt still needs a look, because the old assignment passed null through as empty text.

I also want a test that pins this down. The existing product jobs test already scrolls to the photo-and-video review section before tapping the fifth tile, which opens the gallery. Before that tap, I'll tap the first tile and build ProductReviewDetailActivity from the intent it opens. Then I'll take the RecyclerView inside the vp_banner ViewPager2, wait until its adapter has items, and assert that the first row's tv_date reads "01 Okt 2025". That fixes the exact format the list uses. The existing fifth-tile check stays after the new steps.